Zero-argument callbacks across the UI and scheduling code use a custom `Action` interface with `get()`, where Kotlin's standard no-argument function type is expected. This forces mismatched casts and stops callbacks being passed straight to Kotlin-facing APIs. Every such callback should use the standard type.

In the bar chart content lambda, the remembered `GroupClickAction` for each group is cast to `Action` and handed to `BarChartComposables.groupItem` as `groupAction`. Elsewhere the same kind of value is stored as `Action` and run with `get()`. Examples are `DispatchRunnable.delegate`, `ExpiringItem.valueSupplier` and constructor parameters such as `LazyResolver` and `ScheduleAction2`. So zero-argument callbacks have a private type instead of `kotlin.jvm.functions.Function0`, and remembered lambdas get cast to it. A cast to `Action` probably fails if the remembered object only implements `Function0`. The fix is to switch every declaration, cast and call site together, `get()` becoming `invoke()`, rather than adding a bridge between the two types.

Here that means importing `Function0` and casting the remembered value to it. `groupItem`'s parameter type still needs a look to confirm it now accepts `Function0`. `GroupClickAction` should implement `Function0`, or the cast fails at runtime. A test should click a bar group and check that `onGroupAction` is invoked with that group.